This shared components file still builds its modifiers and borders through wrapper helpers (ModifierBridges, LayoutBridges, SizeKt, TestTagKt, and Modifier.Companion as the empty modifier). The rest of the UI code is moving off these wrappers and onto the underlying layout, test-tag and border entry points. This file needs to follow, so the wrappers can be retired without breaking it. Cards, labels, the unlock surface, chips, the scrim and the three navigation containers must look and behave exactly as before. Their widths, minimum heights, border alpha and test tags ("nav.side", "nav.bottom", "nav.rail") must not change.

Today the components build their modifiers through thin wrappers. The card and the label's default branch use Modifier.Companion as the starting point. The unlock surface calls SizeKt.fillMaxWidth(modifier, 1.0F), and its outline comes from LayoutBridges.borderStroke with a 1.0F width and the outline color at 0.35F alpha. The chip calls ModifierBridges.heightIn(modifier, 50.0F, 0.0F, 2). The scrim fills width from its default modifier. The side panel and the rail chain ModifierBridges.width with ModifierBridges.FillMaxHeight and then tag the result through TestTagKt.testTag. The bottom bar tags an empty modifier as "nav.bottom".

The need comes from outside this file. The neighbouring screens already call the layout entry points directly, for example c.d for fill-max-width, c.h for height-in and platform a.a for test tags. The wrappers only add a layer that is being removed. As long as this file depends on them, they cannot be deleted. So I rewrite each call against the direct entry point and keep its arguments and order exactly the same.

The mapping I use is c.d for fillMaxWidth, c.h for heightIn, c.r for width, the field c.b for FillMaxHeight, and a.a for testTag. Those short names are unclear on their face. I rely only on how the other screens already use them, and I still need to check that c.r and c.b really are width and fill-max-height. For the border I move to a border-defaults helper that takes the same width and color. For the empty starting modifier I use the empty-modifier singleton rather than Modifier.Companion. I could keep Modifier.Companion, since other files still use it or a companion instance. But the empty singleton is what then() treats as identity, so it should not change the chain.

Some details need care. The heightIn call passes 2 as its default mask, so only the minimum of 50.0F is set and the maximum keeps its default. The replacement must read that mask the same way, or the chip would get a 0.0F maximum. The side widths (176/116 for the panel, 148/96 for the rail, chosen by the font scale threshold of 1.35F) and the order of width, then fill-max-height, then tag must stay the same. The scrim's defaultModifier local stays Modifier.Companion, and I leave it alone. Swapping only the empty starting points is enough, as long as equality and recomposition skipping do not depend on which empty instance is used. That probably holds, but I want to confirm it.

Nothing about the changed-flag bookkeeping is touched. The values passed to composer.changed and the dirty masks such as 1171/1170 and 147/146 are the same. The surface calls still receive the same flag constants, 12582918 for the bottom bar and 12582912 for the rail. Other files that still import the wrappers have to be moved in the same pass before the wrappers go. A search for remaining ModifierBridges, LayoutBridges.borderStroke, SizeKt.fillMaxWidth and TestTagKt.testTag callers still needs to be done.

A test should pin down the visible contract. It should find "nav.side", "nav.rail" and "nav.bottom" by tag. It should check that the side panel and rail have the expected widths at normal and large font scale, and that they fill the available height. It should check that the chip is at least 50dp tall and can grow taller, and that the unlock surface and scrim span the full width. A screenshot or semantics check of the unlock surface's 1dp outline at reduced alpha would catch a wrong border mapping.